The response classes that wrap web-service results have misleading parameter and variable names. The `setCorrect` setters take a parameter named `saved`, and the user-list serializer names each user `cliente`. Readers have to stop and work out what these mean. The names should match what they hold, with behaviour left exactly as it is.

In `GetUsuariosWSResponse`, `setCorrect(boolean saved)` assigns `saved` to the `correct` field. The name `saved` probably carried over from a response type where the flag meant "saved". Here it describes nothing, and the Javadoc above says `correct` is not part of the JSON, so the odd name only adds confusion. The same holds in `toJSON`: the loop over the `usuario` array calls each element `cliente`, which suggests a different entity. Each element is a `Usuario` written with `toJSON(false)`. I'll rename the parameter to `correct`, which is idiomatic with `this.correct`, and the loop variable to `usuarioTmp`. Using `usuario` would shadow the field.

This is a pure rename. The JSON key "usuario", the inner-form serialization, and the known null-array behaviour stay untouched. `GetCheckFirmaResponse` has the same `saved` setter and gets the same fix. Other response classes probably repeat the pattern and still need a look. Existing serialization tests should pass unchanged, and no new test is needed.